Calling the UnaListCellDefaults colors factory without passing every color gives a cell whose omitted colors come out as Color.Unspecified instead of the theme defaults. Passing just a custom title color, for example, also blanks the container, subtitle, suffix, icon and badge colors. Any color the caller leaves out should fall back to the theme's default for that slot, so partial overrides work as expected.

Right now the factory builds the theme defaults with getDefaultUnaListCellColors(UnaTheme.colors) and then calls copy, passing every parameter straight through. Each parameter defaults to Color.Unspecified, so the copy overwrites every default with Unspecified unless the caller supplies that exact color. Asking for the defaults and then throwing all of them away is the bug. Only a caller who passes all seven colors gets sensible results.

The fix is to treat Unspecified as "use the default" per field. I'll bind the defaults once with let and, for each of containerColor, titleContentColor, subtitleContentColor, suffixContentColor, iconContentColor, badgeContainerColor and badgeContentColor, use takeOrElse to fall back to that field of the defaults. Compose's takeOrElse is the usual way to do this, and it keeps the signature unchanged. I could instead make the parameters default to theme values directly, but that changes the public signature and repeats the default mapping. The edge case is a caller who deliberately wants Unspecified; after the change they get the default, which is probably what they meant anyway. A test should call the function with only one color overridden and check that the override is kept and every other field matches getDefaultUnaListCellColors for the current theme. A second test with no arguments should return exactly the defaults.